View code across the app sets text alignment with bare integers, such as 17 for centred text and 3 or 5 for left and right. Readers have to decode these numbers, and some comments exist only to explain them. Alignment should be written with the named Android gravity constants. On-screen behaviour must not change.

In SubscriptionActivity, the five column views in the subscription row (marketTypeView, underwritingPriceView, securitiesDateView, repaymentDateView, ballotDateView) call setGravity(17). 17 is the value of Gravity.CENTER, so the text is already centred. The number just hides that intent. Other adapters and activities use the same literal, and one row adapter also uses 3 and 5 for left and right. The comments explaining that "17 is CENTER" are a sign the literal is the problem. Putting a constant next to each call would not help; the framework constant is the real fix. So I import android.view.Gravity and write Gravity.CENTER, which compiles to the same int, so behaviour is unchanged.

The remaining work is to go through the other files, swap in Gravity.CENTER, LEFT and RIGHT, add the import, and delete the comments that only decoded the numbers. Other magic numbers such as setTextSize(0, …) and the colour ints are outside this cleanup. Since nothing behavioural changes, a test would only need to confirm that these views still report centre gravity after binding.